Today, when a static route apply fails, for example because the next hop is invalid like 10.10.1.300, the route detail window closes and the typed values are lost. The user has to reopen it and re-enter everything. After a failed apply, the window should stay open with the entered values so the user can correct the field and retry.

When the exit flag is set, the form controller fires event 89 with the final status and then unloads the form whenever it is non-null. It does this whether the apply succeeded or not. A failed apply therefore closes the detail form, and the user loses the whole entry. The minimal fix is to unload only when status is 0. Event 89 still fires before that check, so listeners keep seeing the final status either way. I'd rather gate the unload than reopen or repopulate the form from the caller, because keeping the window loaded preserves exactly what was typed. The exit flag is already reset before the status check, so a retry goes through the same path again.

The job test currently reopens the dialog with Add after the "invalid value" answer. That would now hit a detail form that is still open. It should instead wait for the still-open StaticRteDtl form, fix only txt_NextHop to 10.10.1.2 on the EDT, and click OK. Then it checks that the new route row appears, which pins down both the retained form and a successful retry.